The transfer code no longer builds against the rest of the app. Several helpers it depends on have been renamed or moved as part of a wider naming cleanup: the persistent store's array read and write calls, the HTTP response type, where the running app keeps the phone's IMSI, and how string fields are read from an attachment. This class still uses the old names. It should compile again against the current APIs and keep its behaviour: cookie persistence, IMSI headers on requests, and attachment downloads. Right now it blocks the whole build.

This class is one of the last places that still uses the old API names, so it fails to compile. It touches each renamed piece in a narrow spot. The cookie load and save code calls readArray and writeArray on an emailapp.storage.PersistentStore. The request loop declares its result as the Response type from emailapp.parser. Two request builders read the IMSI from AbstractMidletApp.instance.session. The attachment download path reads mailbox id, progress id and destination with getString on an Attachment. Each of these now has to point at the current name.

For the store I switch the cookie calls to read and write with the same arguments. The layout has to stay exactly as it is. saveCookies writes the name list under cookieStoreName. Then, for each cookie, it writes a headerOffset-long array with the end marker at index 1 and "T" or "F" in the last slot, and appends the values after it with appendArray. loadCookies reads that back, takes at most two names, and sizes the value array as data.length minus headerOffset. I keep appendArray as it is. I still need to check that the store keeps it under that name, because only the read and write calls are part of this rename.

The response local becomes emailapp.multipart.HttpResponse. I write it fully qualified rather than adding an import, because this file already mixes qualified names such as the store and AbstractMidletApp, and MultipartReader is already imported from that package. The old emailapp.parser.Response import then has no users and goes. The HttpTransport that fills this local is probably already typed to the new response class. It is worth confirming that nothing later in the loop uses a method the old type had and the new one lacks.

The IMSI now comes from AbstractMidletApp.instance.controller.imsi. This happens in two places: the hand-built request that appends extra headers, and the one that sets User-Agent and Accept on the client. Both still fall back to an empty string through EmailUtils.isEmpty, so a missing IMSI still sends an empty value rather than the text "null". I'm only changing where the field is read from, not that fallback. I considered caching the value in one helper, but that would change when it is read. The aim here is a pure rename.

In the attachment branch, getString(0), (1) and (2) become getValue with the same indexes. getObject(0) and getObject(1), which give the MailEntry and MailDetails, keep their names. The order matters: index 0 is the mailbox id, 1 the progress id, 2 the destination. Swapping them by mistake would still compile, so I check each one as I go.

To test this, the main thing is a clean build. Beyond that, a cookie round trip should be checked: save two cookies with names, end markers, enabled flags and values, load them back, and compare every field. A request built with no IMSI should carry an empty value, and one with an IMSI should carry that IMSI from the controller. For an attachment download, a test should check that mailbox id, progress id and destination reach the download from positions 0, 1 and 2.